The pal screen's world-access update still uses the old session-token plumbing and old API names, so it is out of step with the rest of the pal networking. It should use the current world-info edit endpoint and send each permission as the server expects it.

Right now palUpdateCoroutine builds EditUserWorldParams from worldAccess.code. It reads a token from UserSessionManager.instance.getCurrentUser(), then wraps a getService call to editUserWorld in safeApiCall with handleApiResponse. The neighbouring palFetchCoroutine is moving to NetworkResult.create around ApiClient.createService(EmmoDiaryApi::class.java), with no manual token handling. I want the update path to use the same shape, so the pal code has one way of calling the API and one result type to check with `is Ok`. The endpoint becomes editUserWorldInfo, and the params field becomes worldAccessPermission.

For the value, I take the enum's serial name from WorldAccessPermission.serializer().descriptor.getElementName(worldAccess.ordinal). That way any @SerialName on the enum is honoured, and I don't keep a separate code mapping. This depends on descriptor element order matching declaration order. A test should check that every WorldAccessPermission produces the expected string, and that an Ok result still drives the update. The doc comment about sending the code also needs a look.